In the square's topic list, deleting a topic removes whatever row sits at the tapped position once the server replies. If the list changes while the request is in flight, for example through a refresh or another deletion, the wrong topic disappears from the screen. A failed delete also gives the user no feedback at all. The right topic should disappear, and failures should be reported.

Right now `deleteTopic` reads the item at `position` before calling `CommentApi.deleteTopic`. On success it then calls `topicAdapter!!.removeAt(position)` with that same saved index. The existing comment already admits the risk. If rows are added, removed or reloaded before the response comes back, the index points at a different topic, or past the end of the list. `onFail` is empty, so the user sees nothing when the request fails.

I already hold a reference to the `CLSquareGroupBean`. On success I'll search `topicAdapter!!.data` for that exact object by identity and remove it at whatever index it has now. If it is no longer there, probably because a reload replaced the data, I skip the removal. I use identity rather than equality or id matching because the captured object is exactly the row the user acted on. The check for an empty list, which triggers a reload from page 1, stays after the removal. In `onFail` I'll show the exception message in a toast, falling back to `e.toString()`. A test should shift the list before the response arrives and confirm that the right row goes.